The request class behind the vehicle list call has the unclear name AuthorizedRequest2. Nothing in the name says what it is for. Give it a name tied to the know-channel flow it serves, so readers can tell what the call does. Its behaviour must stay exactly as it is.

In SupplementaryInformationActivity the vehicle list call is a StringRequest built from AuthorizedRequest2. It sends a POST to Constants.VEHICLE_LIST_URL with a KnowChannelListener and a SupplementaryErrorListener, and it has a retry policy of 10000 ms, 0 retries and backoff multiplier 1.0. According to the class's own comment, it differs from a plain StringRequest only by the authorization header, which carries the activity's current userToken. The trailing "2" does not explain any of that. Calling it KnowChannelRequest matches the KnowChannelListener it is paired with.

This is a pure rename. The constructor signature, the stored activity field and the super call keep their shape, and the call site changes only the type name. The class file moves to match the new name. I still need to search the project for any other references to AuthorizedRequest2 and update them too, or the build breaks. No new behaviour needs testing. A compile, plus a quick check that the vehicle list request still carries the token header, is enough.